Tracking starts on the wrong pass. The pass calendar lists all of one satellite's passes, then the next satellite's, so tracking follows the first listed satellite even when another satellite rises sooner. Stopping also fails if it comes right after a start: the tracking thread can keep running and keep updating the real-time panel. Tracking should always follow the earliest upcoming pass of any satellite, and a stop must end tracking no matter how soon after the start it comes. The controller tests should check both, and should stop assuming that the first pass is SAMPLE-1's.

Today generateOrbitCalendar clears orbitCalendar and refills that same list, one satellite at a time. Entry 0 is therefore the first pass of the first satellite in the database, and the tracking thread shows orbitCalendar.get(0). The existing calendar test depends on that order. It checks that each run of ten entries shares a satellite id and that each pass ends before the next one in its run begins. The real-time test hard-codes "SAMPLE-1" and a 435 MHz downlink. Once the calendar is sorted by AOS across all satellites, entry 0 may belong to any of the three sample satellites, so those assertions have to change.

For the calendar test, I keep the 30-entry count and the per-pass checks: AOS before LOS, passLength in minutes, and elevation in degrees. The grouping check becomes two other checks. First, no entry's AOS comes before the previous entry's AOS. Second, the passes of each satellite, kept in a map keyed by satelliteId, never overlap: each pass's LOS comes before the next AOS of that same satellite. I also assert that the map ends up with three satellites, so a sorted calendar that lost a satellite would still fail. For the real-time test, the expected pass name should come from getOrbitCalendar().get(0).satelliteName instead of a literal. The frequency patterns should loosen to 43x MHz in the label, the radio command and radio.txt. That is my guess for the downlink range of the sample satellites, and I need to check it against the test TLE and frequency data.

The stop problem is a race. The thread body sets running = true inside run(). If stopTracking clears the flag before the thread gets scheduled, the thread sets it back and loops forever. The fix is to set running before trackingThread.start(). Sorting alone would not be enough, because clearing and refilling in place lets the tracking thread read a half-built list. So the calendar gets built in a fresh list, sorted, and then assigned to a volatile field. Separately, parking the antenna on shutdown should happen only when antenna control is enabled. The pass panel's comment about in-place refilling no longer holds and needs updating.

The new test calls updateTleDb, startTracking and then stopTracking with no delay. It then sets the pass label to "-" on the EDT, waits long enough for a loop iteration to happen, and drains the EDT. Finally it asserts that the label still reads "-". If the thread had survived, it would have written pass information back into the label. The wait has to be longer than the loop period, which I still need to check.